The step rows in SectionAdapter handle clicks through a Compose gestures class, `x0`, with an unclear name and a magic integer argument. This ties a RecyclerView adapter to Compose internals and makes the click behaviour hard to read or change. Step-row clicks should be handled by a dedicated, readable listener that behaves exactly as before.

In onBindViewHolder, the step-row branch sets the icon from StepIcons.iconFor(info.type). It then binds the row's click through ViewClickBinder.bind, passing `new x0(this, stepHolder, position, 4)`. That class comes from androidx.compose.foundation.gestures. Its name says nothing, and the trailing 4 looks like a selector that picks one of several behaviours packed into one class. That is probably why it carries the adapter, holder and position. Having a Compose gestures import in a View-based adapter is fragile and misleading.

I plan to give step rows their own listener class, StepRowClickListener. It takes the adapter, holder and position, and it carries the step-row behaviour directly with no selector int. Then the Compose import can go. I need to check what branch 4 of x0 actually did and copy it exactly. That probably means dispatching to the adapter with the holder and the bound position. I also need to check whether other callers still depend on x0. A test should click a step row and confirm the same callback fires with the right position, and that the row tag still equals info.type.